Opening a merchant's own store prices from My stores (the store's 报价 button), or from PriceActivity, doesn't load that store properly. The prices screen needs to show the right store, its name and its authorised brands, and treat it as the user's own. Otherwise merchants can't manage their prices from there.

PriceActivity2 currently reads its setup from individual extras, for example the "isSelf" boolean for selfOperated. But the callers that open the user's own store, My stores and PriceActivity, pass a single "store" parcelable instead. So sid, storeName and brands are never set from it. When the "store" extra is present, I'll unpack StoreParcelable: storeId becomes sid, name becomes storeName, and selfOperated is forced to true. I'll also rebuild the AuthBrand list from store.brandList, mapping brandId to categoryId and brandName to name. That keeps StorePriceFragment and the rest of the screen working off the same fields as the other entry path, rather than teaching them a second model. I'm placing this after the isSelf check so the store case wins.

The loop assumes brandList is non-null. The callers probably always fill it, but that still needs a look. A Robolectric test should open a single authorised store through My stores, tap its price button, and check that PriceActivity2 shows that store and can add a price. Making that flow run also means wrapping the pull-to-refresh list in a FrameLayout, because callers give it FrameLayout.LayoutParams.